In the loader task that starts trimming of the collage undo stacks, the local flag that records whether any stack holds more than one entry has a generic name (booleanRef). Readers can't tell what it means without tracing it. It should be renamed to say what it means, with behavior unchanged, so the handoff to the trim job is clear.

Right now the lambda reads the CollageViewModel and creates a BooleanRef named booleanRef. It sets the flag's element to true when any of ratioStack, itemStack, cornerStack, borderStack or spacingStack has size greater than one. Then it launches TrimStacksJob on a scope built from the main dispatcher, passing the view model and that ref. The comments already explain that the flag stays false when every stack has at most one entry, but the name itself says nothing. Renaming it to hasEdits makes the condition and the job's argument self-explanatory. I'm leaving the BooleanRef wrapper in place and not switching to a plain boolean, because TrimStacksJob takes the ref as its argument and changing that contract is out of scope.

The rename has to cover the declaration, the assignment inside the condition and the argument passed to TrimStacksJob. The size checks and the launch call stay as they are. Since behavior doesn't change, a test should confirm that TrimStacksJob still gets true when any stack exceeds one entry and false when none do.